The gateway scan presenter drives pairing through the model's one-letter methods a(), d(), e(), f() and g(), so the code reads like a riddle. Anyone following the flow has to look at the model interface to learn that f() asks for a token, g() returns it, e() starts the search, d() lists gateways and a() stops. The presenter should call the model's descriptive operations directly, and the short aliases should go away so nobody relies on them again.

Right now ZigbeeGatewayScanPresenter calls model.f() in its constructor and again on the retry dialog's positive button, model.g() and then model.e() when event 105 arrives, model.d() in loadGateways, and model.a() in both stopScan and onDestroy. Each of these is a default method on IDeviceTypeGWModel that only forwards to a named method: requestActivatorToken, getActivatorToken, searchGateway, getGatewayList and onDestroy. The interface's doc comment even has to explain the mapping. Behaviour is fine, but the indirection costs every reader a lookup.

I'll switch each call site to the named method and then delete the five default aliases from the interface, along with the sentence in its Javadoc that describes them. I'm removing the aliases instead of keeping them as deprecated forwarders, because keeping them lets new code pick up the cryptic names again. Since they are defaults that only delegate, removing them doesn't change what any model implementation does. Still, other presenters or implementations may call or override a() through g(), so I need to search the project before deleting. Note that a() maps to onDestroy, so stopScan really does tear the model down, not just pause it. Keeping that mapping exact matters, and the call order in the 105 case must stay the same: read the token first, then search.

A test with a mocked model should check that constructing the presenter calls requestActivatorToken once, that event 105 reads getActivatorToken before searchGateway, and that stopScan and onDestroy each call model.onDestroy.